Across the list screens (today's treatment, today's receive-patient, return visits, bookings, customer center, potential customers), the field that holds the trimmed search text is named `editText`. That reads like a view reference, not a string, and hides that it becomes the `searchKeyword` request parameter. The same holds for misleading parameter names in the screen-filter `onCall` overrides. Please rename them so the code says what these values are, with no change in behaviour.

In TodayTreatmentActivity the `editText` string starts empty. The text watcher's `afterTextChanged` sets it to the trimmed input and calls `rlManager.onRefresh`. The request builder puts it into the map as "searchKeyword" only when it is not empty. Because the field shares a name with the usual widget variable, a reader can easily take it for an EditText. I rename it to `searchKeyword` to match the request key. The neighbouring activities use the same pattern, so I make the same rename there to keep them consistent. Nothing else changes: the empty check, the trim, and the refresh on every edit stay exactly as they are.

The `onCall` override here names its sixth parameter `treatmentStatus`. I rename it to `consultantId`, which probably matches what the screen manager passes in that position. TodayReceivePatientActivity gets a similar parameter rename. Parameter names in an override do not affect dispatch, but I still need to check how that argument is used in the method body, and whether any code maps it to a field, so that the rename does not hide a real mismatch.

This is a pure rename, so no new behavioural test is needed. The existing checks should still pass and should pin down two things: with an empty or all-whitespace keyword the request has no "searchKeyword" entry, and with a non-empty keyword the trimmed value is sent.